Chart statistics cached for offline use are stored under one shared name for everyone. When a second user signs in on the same device and is offline, they are shown the previous user's cached totals. Each user should only ever see their own cached chart data.

Right now ChartInteractorImpl saves every successful chart response under fixed keys like Constant.CACHE_INDOOR, CACHE_TEAM and CACHE_WALK. When a request fails, ChartFragment, ChartDataActivity and ChartDetailFragment read back from those same keys. Nothing in the key ties it to the signed-in account, so a fallback after a user switch gives back someone else's data. I could clear the cache on sign-out instead. That misses paths where a new sign-in happens without a clean sign-out, and it throws away a user's own offline data. Scoping the key per user through a Constant.userKey(...) wrapper fixes both, and it changes every save and read site the same way. Probably it also needs a sane value when nobody is signed in, which I still need to check.

Each read site has to match the save site, or the fallback breaks silently. The tests that delete the cache files by name, such as offlineFallsBackToTheCache, need the scoped name too. Otherwise they delete nothing and then pass on a stale cache. One test should sign in a second user, go offline, and assert the empty state with no tv_max_time from the first user.